The publishing tests for the rent and second-hand-sale forms only prove that the happy path works, and they are loosely checked. The sale test reuses the rent price of 3200 and never checks the price shown in "my published" listings. Nothing verifies that the app refuses a menu tap while logged out, refuses fewer than three indoor photos, or refuses a submit with no community picked. The photo helper is also flaky, and there is leftover debug logging. I want tighter, deterministic tests that also cover these refusals, so regressions in validation are caught.

Right now `fill` always types "3200" into `EDT_fb_fangzu`, whichever form it is filling. So the sale listing goes up at 3200 even though a sale price is shown in 万, and the sale test checks only "我发布的二手房". The rent test takes the `WoDeFaBuActivity` back from `published`, builds a string with `texts`, and asserts one combined `contains` chain. When that fails, I can't see which piece was missing. I'll add a price parameter to `fill`: rent passes "3200", sale passes "320". Then `published` takes varargs. It waits on the first string, which is the title, and asserts each string on its own with that string as the message. It no longer needs to return the activity, so the callers become one line each.

In `addPhotos`, the current loop looks up `cells` on every pass and waits for the child count to equal i+1 before clicking child i. That wait runs before each pick, so it assumes one empty slot is already there. I think the adapter adds a new empty slot after each result comes back. So I'll look up `cells` once, before the loop, and wait for count i+2 after `receiveResult`. That waits on the thing the pick actually causes, instead of something the previous loop pass already settled. I'll keep the warm-up decode of each file on the test thread and add a comment explaining why. The native decoder sets itself up on first use, and if that first use happens on a Glide worker thread that gets interrupted, the JVM aborts. I'll also use real imports for `FileInputStream` and `BitmapFactory` instead of fully qualified names.

The try/catch around `waitFor(photos::isFinishing)` dumps `ShadowLog` and the latest toast. That was debugging scaffolding, so it goes back to a plain wait. The screenshots move too. Instead of "publish-rent-form" inside one test and "publish-result" after the dialog, `submit` takes one screenshot just before tapping submit. Its name comes from the intent's "type" extra, so each form gets its own image. `submit` also changes from a bare `idle()` to `idleFor(Duration.ofSeconds(1))`. I expect delayed posts, such as image loads or debounced layout, to need the clock moved forward before the form is stable. Plain idle doesn't move it.

The new test covers the refusals. First, while logged out, it taps the rent menu entry. It should get the toast "请先登陆" and `getNextStartedActivity()` should be null. Then it logs in, opens the sale form, adds only two photos, and presses confirm. It expects "至少上传3张室内图" and `photos.isFinishing()` false. Finally, without filling anything else, it scrolls the form list to position 1 and taps submit. It expects "请输入小区" and no dialog from `ShadowDialog.getLatestDialog()`.

For this test to reuse the helpers, `fill` and `addPhotos` become static, like `submit` and `logIn` already are. `tapMenu` is probably a helper that already exists elsewhere in `Host` or this class. I need to check that it exists and does what `publish` does, minus the activity wait.

One edge case is that the no-dialog assertion could pick up a dialog left over from an earlier test. I'm relying on Robolectric resetting shadow state between tests, so that is worth a check. The toast strings must match the app's exact text, typo included, since the test pins what the code actually checks. The pixel check on the stored photo stays as it is.